The player-of-match card holder no longer lines up with the rest of the commentary screen. It still loads its placeholder through an older resource-helper class and reaches its root view through a binding field name that the other holders do not use. That mismatch keeps it out of step with the sibling commentary holders, and the project probably fails to build because of it. The holder should use the same drawable loader and binding root as its siblings. The placeholder it shows, which depends on the Android version, and the way it treats a missing drawable should both stay the same.

Today the holder passes `imageTextCardBinding.root` to the super constructor. The static inflate path checks the same field with `checkNotNullExpressionValue` before it returns the binding. When it binds an item, it picks a placeholder: `R.drawable.ic_player_placeholder` when `Build.VERSION.SDK_INT >= 24`, otherwise `R.drawable.placeholder`. It loads that drawable from the app context's resources through `ResourceHelper.DrawableLoader.getDrawable` and reads the thread-local `ResourceHelper.typedValue`. The commentary item holder already loads its placeholders through `f_2.a_2.a` with `f_2` imported from `h0`, so this file is the one left on the other helper. I probably have to check whether `compat.ResourceHelper` and the `root` field on `ImageTextCardBinding` still exist at all. The build failure most likely comes from one of them.

The fix I want is the narrow one. I swap the import to `h0.f_2`, point the typed-value local at `f_2.a` and the drawable call at `f_2.a_2.a`, and read `binding.rootView` in both the constructor and the null check. I could add a small adapter that keeps the old names alive, but that would leave two ways to load a drawable in the codebase. Following the sibling holder is simpler and keeps the code consistent. The diagnostic string "binding.root" passed to the null check can stay as it is, because it is only a message.

Behaviour must not shift. The SDK branch and resource ids stay as they are, `AdConfig.Companion.instance` still supplies the context, and `Intrinsics.checkNotNull(drawable)` still rejects a null drawable before `ViewUtils.loadImage` gets it. A test should bind a player-of-match item and assert three things: `itemView` is the binding's root view, the placeholder matches the SDK branch, and a missing drawable fails fast rather than reaching the image loader.